The cards tab view model no longer matches the card models and shared helpers it depends on. The card types (LydiaCardV2, CreditCard, CreditCardV2) now expose their state as Kotlin properties rather than getter methods. Legacy credit cards identify themselves by `id`. The base view model's error hook, the use-case success callback and the sync request call have all changed shape. The view model should work against these APIs with no change in behaviour: the same virtual-card list, deduplication, carousel filtering and ordering, gift card and other-card loading, error reporting and sync requests.

Today the view model reads card state through method calls. It uses `isVirtualOrEphemeral()` and `isDigitallyWalleted()` to build the virtual card list, `isUnactivated()`, `getName()`, `getDisplayName()` and `getMaskedEnding()` to build the per-card sections, and `isShowInCarousel()`, `isPhysical()` and `isCreatedContactless()` to filter and sort the physical carousel. The card models now expose these as properties. Most keep the same name without the parentheses. A few are renamed: the contactless flag is now `createdContactless`, the carousel flags are `showInCarousel` on LydiaCardV2 and CreditCard and `showInCarrousel` on CreditCardV2, and the legacy CreditCard identifier is `id` instead of `cardId`. The CreditCardV2 spelling with a double "r" is unclear, but I have to match whatever the model declares and not tidy it up here.

The rest of the work comes from shared infrastructure. The base view model's error entry point is now `reportError`, so `handleError` references in `getGiftCards` and in the other-cards loader have to follow. `executeWithFunctions` now names its result callback `onSuccess` instead of `onNext`. `synchronizer.requestSync` probably takes the features as varargs with `force` as a named parameter, so I stop wrapping the two `SyncFeature` values in an array. The InternetCardViewItem constructor parameter is now `card` rather than `lydiaCard`, so the mapping of the filtered virtual cards uses the new name. Other view models have received the same rename treatment, which suggests this is one consistent API pass. I will follow it rather than add compatibility shims or extension functions that keep the old getter names alive, because that would leave two ways to read the same state.

The deduplication rule needs care. A legacy CreditCard is kept only if no CreditCardV2 has a `legacyId` equal to its identifier. Only the field name changes. The comparison must stay `==` against `legacyId`, or a card known to both APIs would show up twice. The carousel sort also has to keep its exact comparator sequence: physical active, physical suspended, walleted virtual, contactless virtual, physical unactivated, pending, empty state, then the credit cards. I am only swapping calls for property reads inside each selector, and the boolean negations stay where they are.

`refreshCards` gains a default of `false` for `force`. Per the existing comment, `force` is passed as `needCardsSync`, and when it is false the legacy cards are not reloaded. So any caller that starts relying on the default gets the lighter refresh. That matches what an explicit `false` does today. Existing callers that pass `true` keep their behaviour, but any call site that later omits the argument will still need a look to confirm that is what it means.

The error path for other cards must still set `othersLoading` to false before reporting. Only the reporting function name changes, and the order stays the same. The gift card mapping into GiftCardViewItem is otherwise untouched.

Tests should pin down behaviour, not names. Walleted virtual cards must drop out of the virtual list and appear in the carousel. A legacy CreditCard whose id matches a CreditCardV2 `legacyId` must be filtered out. A given mix of card states must come out of the carousel in the expected order, with the Lydia empty state only when no Lydia or pending card is present. An unactivated LydiaCardV2 must yield only the pending empty state. The order action must appear only for virtual or ephemeral cards. On failure, `othersLoading` must end false and the error must reach `reportError`. `syncCards` must request both LYDIA_CARDS and CREDIT_CARDS with the given force flag.